RegisterFragment declares its view model field with a concrete holder class, ViewModelLazy, and not with the standard kotlin.Lazy. The other auth and settings screens are moving to the standard type. Register should match them so that shared Kotlin helpers can read its view model in the same way.

At the moment RegisterFragment keeps `viewModel` as a `ViewModelLazy`, and it imports `viewmodel.ViewModelLazy` and a `delegates.Lazy` for that purpose. ForgotPasswordFragment, AboutFragment and AppSettingsFragment are all switching their fields to `kotlin.Lazy<...>`. With a raw holder type, Kotlin callers cannot work with the field as a typed `Lazy<RegisterViewModel>` and read `.value`. So I am declaring the field as `public final Lazy<RegisterViewModel> viewModel`. I am importing `kotlin.Lazy` in place of the `delegates.Lazy` import and dropping the `ViewModelLazy` import.

The change to the declaration is small. The constructor assignment still needs a look: whatever builds the lazy there has to return something assignable to `kotlin.Lazy`, and the owner lazy may need the same retyping that the other fragments get. Any other code that depends on the old concrete type, such as casts or calls to methods only `ViewModelLazy` has, also needs checking. A test should confirm that the fragment still builds and that the register screen still reaches its `RegisterViewModel` through the field.